The binding class for the frag_direct_select_device_android_o_soundmax layout implements an interface named a_2 and finds its child views through b_2.a, both from package h0. These names are unclear, and code that expects the standard AndroidX view binding type cannot use this class. The class should implement the standard AndroidX view binding interface and find its child views with that library's lookup helper. Binding must behave exactly as it does today: the same required views, the same order, the same missing-view failure and the same nested bottom-bar binding.

Right now FragDirectSelectDeviceAndroidOSoundmaxBinding implements h0.a_2. Its bind method goes through the layout's ids in a fixed order inside a labeled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget class and breaks out of the block on null, so id still names the missing view when the error is thrown. Most lookups are cast to Button, LinearLayout, RelativeLayout, TextView, AutofitTextView or ImageView. txtNum1 and txtNum2 stay plain View. The view for easy_link_step_btm is handed straight to CaldeRioStepBtmNewBinding.bind before any later id is checked.

The trouble is that a_2 and b_2 mean nothing to a reader. Any caller or helper written against androidx.viewbinding.ViewBinding cannot accept this class. The call sites read as "find the child view with this id under root", which is what ViewBindings.findChildViewById does. So I want the class to implement ViewBinding and call that helper. I could rename or document the h0 types, or add an adapter around them, but that keeps a private copy of a contract the library already provides. Moving to the library types keeps the meaning where readers expect it. Before I swap them I still need to confirm that b_2.a really does findChildViewById's job: search the root's descendants and return null when nothing is found, rather than throw. The null checks only make sense if it returns null.

ViewBinding requires getRoot. The class has a private final RelativeLayout rootView and presumably already exposes it through whatever a_2 declared. I need to check that the accessor is really named getRoot with a compatible return type. If it is not, the class will not compile against the new interface, and that method has to change as well.

The behaviour must stay exactly as it is. The lookup order stays, because it decides which id is reported when several views are missing. The casts stay in place, so a view of the wrong class still fails with a ClassCastException rather than the missing-view message. txtNum1 and txtNum2 still accept any view class. The nested bottom bar is still bound immediately, so a problem inside that included layout surfaces before ll_select and the later ids are looked up. Only the import lines, the implements clause and the lookup call change. The ids already use R.id here.

This class is one of a family. The sibling bindings for frag_direct_select_device_android_o, frag_directez4_wifi_tips and frag_directez4_change_phone_wifi need the same swap. Some of them also refer to ids through R.ViewIds and should move to R.id so that every binding uses one id source. CaldeRioStepBtmNewBinding probably needs the same treatment so the nested binding is also a ViewBinding. That still needs a look, as does whether the module already depends on the AndroidX viewbinding artifact. I also want to find every remaining user of h0.a_2 and h0.b_2 before deciding whether those types can go.

A test should inflate the real layout and bind it. It should assert that the result is an instance of ViewBinding, that getRoot returns the inflated root, and that each public field is non-null. It should remove one required view, for example cancel_setup, and check that bind fails naming that id. With two views missing, it should check that the earlier one in lookup order is reported. One more case should put a view of the wrong class under btn_gps and expect a ClassCastException, and another should break the included bottom bar and expect the failure to come from the nested bind.